The homework detail fragment calls helper and service methods through single-letter names: `l().a(...)` for the empty view, `OnlineServices.w(...)` for the extracurricular question list URL, and three overloads of `a(...)` to open the Chinese, math and English play scenes. Nobody can tell what these calls do without opening the helper. They should be replaced with descriptive names that match how the other fragments are being updated, such as `getBoxEmptyView()`. Behaviour must stay exactly as it is: same arguments, same empty message, same scene parameters.

In this fragment the empty state is shown with `getUIFragmentHelper().l().a("暂无关卡")` when the level list is empty, in place of the delayed scroll. `onProcess` builds its URL with `OnlineServices.w(type, ext[0], subject)`, fires a `DataAcquirer().get` whose response it throws away, and returns the base result. `openLevel` branches on `subject`. For "1" it opens the Chinese scene, for "0" the math scene, and otherwise the English scene. Each branch goes through an overload of `a(...)`, so the overloads differ only by argument shape. That is fragile: a small change in argument types could silently pick a different scene opener.

Other fragments are already moving to `getBoxEmptyView().showEmpty(...)` from `getEmptyView()`, and `ClassMemberFragment` is getting named fields (`classMembers`, `isSelected`). So the helper, `OnlineServices` and the table classes are probably being renamed project-wide at the same time. I'll call `getBoxEmptyView().showEmpty`, `getExtracurricularQuestionListUrl`, and separate `openChPlayScene`, `openMathPlayScene` and `openEnPlayScene` methods. Splitting the overloads into distinct names is better than keeping one overloaded name, because each branch now states which scene it opens.

The arguments stay identical: the resource id, the subject codes 1, 0 and 2, the "params_from_homework" and "params_from_holiday" markers, the question-type strings, `Integer.parseInt(type)`, and the position used in the English branch. `Integer.parseInt(type)` still throws if `type` isn't numeric, and I won't change that here. The renamed methods have to exist in `UIFragmentHelper` and `OnlineServices`, and every other caller of the old names needs to be updated, which I still need to check across the project.

Tests should pin down a few things. An empty level list should show "暂无关卡". The URL built from `type`, the id and `subject` should be the same as before. Each subject value should reach the right scene with unchanged parameters.